Debug flags are spread across the codebase under mismatched names: the logger uses `debug` and the dialog states use `isDebug`. Some session getters also still carry a "2" suffix. The naming should be consistent so the code reads clearly and the `debug` field no longer clashes with a logging method.

In the parking thread constructor, `logger.debug` is set from `AppConfig.isDebugModel()`. The logger is about to get a `debug(tag, msg)` method that checks a flag before calling `Log.d`. Having a field named `debug` next to a method of the same name is confusing. The dialog and binder classes already set `state.isDebug`, so I am moving all of them, and this thread, to one name, `debugEnabled`. The logger's new method reads that field together with `logEnabled`.

The door-type lookup reads `session.getCarParkType2()`. In other classes the "2"-suffixed session getters are giving way to unsuffixed ones, such as `getGarageId`, `getSpaceTracking` and `getMapModel`, so I call `getCarParkType()` here. I still need to check that `getCarParkType()` returns the same value as before. If it does not, `DoorType.get` could resolve a different door type and send the switch down a different branch. A test should confirm that IN_DOOR is still chosen for an inbound lane. It should also confirm that debug logging only fires when both `debugEnabled` and `logEnabled` are true.